The brand repair detail screen no longer builds against the shared list-item entities. Its view model passes named arguments to the form-choose row, picture-info block, size-table cell and gray spacer line that do not match those classes' parameter names, and it reads size-count fields in a form that entry type does not support. The screen should compile again and render exactly as before: same rows, same arrow visibility, same white backgrounds, same 13f text sizes, same size tables and totals for every status, and same transparent spacers between colour sections.

Right now the view model builds its list from several shared entities using named arguments: showRightArrow on ItemFormChooseEntity; infoItemList and bgColor on ItemPicInfoEntity; textSize and valueTextSize on the detail rows; name on ItemSizeCountTableChildEntity; and bgColorResId on ItemGrayLineEntity. It also reads receiveCount, normalCount, defective, repairCount, sendCount and sizeName from each size-count entry as properties. Other screens built on the same entities are being brought into line with one set of names. ReturnOrderDetailViewModel moves to isShowChoose and infoDatas, RepairShipmentFragment to isShowChoose and itemBg, and BrandSettlementViewModel to content on the table cell. That makes me think these call sites are stale against the current declarations and will not compile.

The fix is to use the names the entities actually declare. The arrow flag becomes isShowChoose, the picture block's list becomes infoDatas and its background itemBg, the detail row sizes become titleSize and contentSize, the table cell text becomes content, and the spacer's colour becomes color. The size-count entries probably expose their values through explicit functions rather than properties, so I call getReceiveCount(), getNormalCount(), getDefective(), getRepairCount(), getSendCount() and getSizeName(). That matches how RepairShipmentFragment reads the same data. I still need to check that the entry class really declares those as functions.

I could add the old names back as secondary constructors or alias parameters on the shared entities. That would leave two vocabularies for the same fields, and other screens are already moving to the new one. Fixing the call sites in this file keeps everything consistent, and none of the shared classes need to change.

The values passed stay the same. The header row and the two status rows still pass false for the arrow, and only the ID_FxYy row passes true. The positional arguments, including the colour resources, the zeros, the nulls and the runs of false booleans, keep their order. I have to check that each renamed parameter is a named argument placed after the positional ones and does not collide with one of them. The status branching on "10"/"99", "20"/"30" and "40" does not change. The header, per-size and summary rows are still added in that order. sizeCountList is still walked with ?.forEach, so a null list gives a header and a zero summary row. The running totals still add the same per-entry values before each row is appended. The 10.0f spacer stays transparent.

Other files that use these entities with old names will need the same treatment. A project-wide build should show whatever is left, because the compiler will reject every stale named argument. Adapters or bindings that read these fields by name probably already use the declared names, but the spacer's color and the cell's content are worth checking against their layouts.

A test should build the list for a sample item under statuses "10", "20" and "40". It should check that each table row has the expected cell contents and column count. With three sizes whose repair counts are, say, 1, 2 and 3, the summary row should read "6". It should also check that only the ID_FxYy row shows the choose arrow and that the section spacer uses the transparent colour. A successful compile of the module is the first check, because the current failure is a build failure.